Two storage areas can compare as equal when they are not, and equal ones can disagree on their hash. Gathering counterparty and retail warehouse lists are compared ignoring order, but duplicates are miscounted, so [A, A] can match [A, B]. A missing list does not match an empty one, though both mean "none". The hash still depends on list order and on null versus empty values, so it can disagree with equality. Equality should be a true order-insensitive multiset match that treats null and empty alike, and the hash should agree with it so storage areas behave correctly in sets and maps.

Right now `equals` compares `addGatheringCounterparties` with a nested loop. Every (i, j) pair of equal elements adds one to `matchesCount`, and the result is checked against the list size. The comment claims this ignores order, and for distinct elements it does. With duplicates it breaks: [A, A] against [A, B] yields two matches from the two A's on this side hitting the single A on the other, so two different lists pass. The `addGatheringRetailWarehouses` block uses the same loop and has the same flaw.

The fix is for each element to consume at most one partner. I copy the other list into a working list and, for each element here, `remove` one equal element from the copy. I count only when that removal succeeds. The effect is a multiset comparison that still ignores order. Sorting both lists would also work, but the element types probably lack a natural ordering, and for lists this small the copy-and-remove cost is fine. The copy falls back to an empty list when the other side is null. That guards the loop, though whether the sizes are checked earlier in that branch still needs a look.

The null branch treats a null list as matching only null, and its comment says even an empty list fails. For this data a missing list and an empty list both mean "no extra gathering counterparties", so I let null match null or empty. The same change goes into the warehouse branch. The reverse case, where this side is empty and the other is null, is handled above the part I am changing. I need to check it gives the same answer, or equality will not be symmetric.

`hashCode` has to follow. It hashes the two lists directly, and `List.hashCode` depends on order and separates null from empty, so two storage areas that now compare equal could hash differently. I add a small static helper that sums `Objects.hashCode` of the elements and returns 0 for null. A sum ignores order, gives the same value for null and empty, and stays consistent for duplicates. I also hash `code`, `code1c` and `name` with null mapped to "". That is probably because equality already treats those strings as equal when null or empty; I should confirm this in the part of `equals` that compares them. The remaining fields, including `addGatheringParams`, keep hashing as they do now.

Tests should check the following. [A, B] equals [B, A] with equal hashes. [A, A] does not equal [A, B]. A null list equals an empty list in both directions, with equal hashes. All of this applies to both the counterparty and retail warehouse lists. Two areas that differ only by null versus empty `code`, `code1c` or `name` should hash alike wherever `equals` considers them equal.